The error redirect in our JSP pages always appends ";jsessionid=" plus the session id to the error page URL. It does this even when the browser already tracks the session with a cookie. That puts the session id into URLs where it isn't needed. We want the id in the error URL only when the container cannot track the session through cookies.

At present, each of these pages builds the error URL by hand. The target is contextPath plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), followed by the query carrying errorConfirmForward=home and the error message key. The page then either redirects to that target or, for a JavaScript content type, writes a bare statement. Because the path parameter is hard-coded, the session id goes out every time, whether or not cookies already carry it. I'd rather not add my own check for cookie support. The servlet API already makes this decision in response.encodeRedirectURL, so I wrap the plain URL and query in it. The container then rewrites the URL only when URL rewriting is actually needed.

The same hand-built pattern is repeated across many pages, so every one of them needs the same edit, including the variant that concatenates the path parameter in parentheses. I'll also search the project for any remaining ";jsessionid=" literals. Each comment should say the id is now added only when cookies are not used. A test should pin down both cases. With a cookie-tracked session, the target has no jsessionid. With cookies unavailable, the jsessionid still comes before the query string, and the query parameters reach the error page unchanged.